In the charger entity, three places turn a yaw in degrees into a horizontal direction: the crash offset calculation, holdBase, and facingVector. Each one stores the converted angle in a local named `y`. In an entity that also deals with vertical positions, a reader can easily take that for a Y coordinate. Please give that local a name that says it is the yaw in radians, so the direction math reads plainly. Behaviour must not change.

In each of the three spots, the yaw in degrees goes through Math.toRadians into a local called `y`. That local then feeds sin and cos to build horizontal vectors. The crash offset code builds forwardDir and rightDir from it. holdBase builds the grip position from this.m_20185_() minus sin and cos terms scaled by HOLD_FORWARD and HOLD_RIGHT. facingVector returns (-sin, 0, cos). Nothing is wrong with the math. The trouble is that `y` sits right beside Vec3 components, where the middle slot is the vertical axis, so it looks like a coordinate rather than an angle. I'll rename it to `yawRadians`. That says both what the value is and what unit it holds, which is the thing that matters when it goes into Math.sin.

I considered a shared helper that turns a yaw into a direction vector. Only facingVector and the crash forwardDir produce exactly that vector. holdBase combines sin and cos with different offsets, and rightDir uses a different arrangement. A helper would be a larger, behaviour-touching refactor than this calls for, so I'll keep the change to a local rename in these three methods. Each `y` is method-scoped, so nothing outside them needs updating. I still need to check that no other `y` in those bodies gets caught by a careless rename. No test needs to change, but any existing checks on the facing direction, the hold position and the crash offset should pass unchanged.